The LAN sockets bind to the "ip" value stored in NetworkManage, not to the address eth0 actually has. When the two differ, or the stored ip is not a real local address, the sockets end up on the wrong address. They should bind to eth0's own IPv4 address, falling back to any address.

Right now getEth0InetAddress first reads NetworkManage.getInstance().getIp(). If that value is non-empty, it resolves it with InetAddress.getByName and returns it. It falls back to eth0's own IPv4 address, and then to null, only when the setting is missing or does not resolve. On the device, the system already puts the configured ip onto eth0. So asking eth0 directly gives the same answer whenever things are consistent, and the right answer when they are not. Dropping the settings lookup removes that second source of truth. The interface scan and the null fallback stay as they are.

NetworkManage's doc comment needs rewording so it no longer claims the sockets bind to the setting. The tests relied on setNetwork to choose a loopback address per JVM, and that stops working. LanTestSupport should derive DEVICE_IP from getEth0InetAddress, with 127.0.0.2 as the fallback. Because the ports can then collide, parallel test JVMs need to serialize on a lock around the LAN ports. The Wi-Fi reconnect test should check that the ports re-register rather than that they move to a new address.